The composable text helper that draws every label on the user wallet card is reached through a short, meaningless class name, `co4`. Other screens use the same helper under different names, one of them `ComposeText`. Anyone reading the card code cannot tell that these calls simply render text. Searching for "where is text drawn" also misses some call sites. I want the helper referred to by one clear, consistent name everywhere it is used, including this card. Nothing on screen should change: same strings, styles, colours, fonts and composer flags.

The wallet card builds its labels in two composable variants. The first variant renders an upper-cased name with the headline style, then the e-mail with the body style. If `getUsername()` is non-empty, it adds an "@" handle in the `q` colour from the colours local. The second variant renders the name with weight `xg1.t`, then a username line with the label style and the `s` colour, then a "Referrer: " line with the body style and the `a` colour. All six of these go through `co4.b(...)`, passing the same long positional argument list: text, modifier, colour, font size, weight, font family, and so on, down to the composer and the three trailing flag integers.

There is no functional fault here. The problem is naming. `co4` says nothing about what it does, and the same helper appears as `ComposeText.text` in another screen, so the codebase has at least two names for one thing. The calls are dense positional argument lists. Readers already struggle to match each value to its parameter, and an unclear receiver on top of that makes review harder.

I want one descriptive name, `TextKt`, used at every call site. The alternative would be to wrap each call in a small local helper with named parameters for this card. That adds a second layer and still leaves the underlying name unclear elsewhere. A straight rename keeps every argument exactly where it is, which matters because the trailing integers (for example 1572864 on the second variant's name line, or 130878 and 130938) encode which parameters were supplied or changed. Reordering or wrapping anything risks disturbing them. So in this file I only swap the receiver and leave every argument untouched. That includes `fontFamily`, the style locals, and the `composer.Z(...)` group keys around the handle branch. I also leave the surrounding logic alone, such as the non-empty username check and how the referrer string is built.

Because the rename is project-wide, each file that used the old name has to change together. Import lines need updating, and this file probably has a `co4` import of its own that needs the same edit. The screen that called `ComposeText.text` needs to move to the shared name too. A related alignment value class (`pk4`) gets a readable name in the account section while I'm there. Any remaining reference to the old names would break the build, so I will search the whole project for `co4` and `ComposeText` afterwards, not just the files I touched.

Verification is mainly that everything compiles and nothing renders differently. A useful UI test for this card checks three cases. The first variant shows the upper-cased name and the e-mail, and shows "@" plus the username only when the username is non-empty. The second variant shows the name, the username line, and a line starting with "Referrer: ". Screenshot comparisons before and after would pin down that colours, fonts and styles are unchanged.